The alarm detail screen opens without any data. Whichever alarm query the user runs (overspeed, area, fatigue driving, route deviation, illegal running or offline), the detail page shows an empty list. It also leaves the alarm type and the queried start and end times blank. The screen that runs the query and the detail screen are not connected.

Opening the detail page after a successful query should show the records the server returned. It should show them under the right column headings, with the alarm type name and the chosen time range at the top. Without this, the alarm feature is unusable.

Right now `AlarmDetailActivity.startActivityIntent(Context)` starts the activity with a bare intent. Nothing about the query goes with it. In `getData`, the activity switches on its `type` field. It sets the column titles for that case and hides some of them. Then it calls `GsonUtils.GsonToListBean` with a literal empty string in every branch except case 0, so no adapter ever gets real rows. `type` is never set from anywhere I can point to in this method. Probably only the default branch can run. The header views `tv_type`, `tv_stime` and `tv_etime` are never filled in either.

The calling screens already have everything needed. `Alarm_CarActivity` gets the response in its `httpListener`. It knows which query it was from `what`, and it has the time range in `tv_pstime` and `tv_petime`. The server's `content` field holds the JSON array for that alarm kind. It just never gets passed on. `Alarm_PlatformActivity` builds its request the same way, keyed by `type`. So the need is a small, plain way to pass data from the query screen to the detail screen.

I'll widen `startActivityIntent` to take the type, start time, end time and the raw content string, and put each one into the intent as an extra. In `getData` I read them back before the switch. I set `type` from the `type` extra, defaulting to 0, and keep the content string in a local. Every `GsonToListBean("")` call becomes a call on that content. I pass the raw JSON rather than a parsed list because each branch parses into a different response class. A single string keeps one signature, and the detail screen keeps its own knowledge of which model fits which type. A static holder or an EventBus post would also work, since EventBus is already used in the project. But intent extras survive the activity being recreated and keep the data flow clear. The type label comes from `R.array.menu_platformalarm[type]`, and the times go straight into `tv_stime` and `tv_etime`.

There are edge cases. The type index has to match both the order of that string array and the switch cases. That means callers must pass the same number they used as the request `what`. An index outside the array would throw, so callers have to stay in range. If `content` is missing, the extra comes back as null. What `GsonToListBean` does with null still needs a look. Case 0 sets no titles and builds no adapter, which stays as it is. A very large `content` string could press on intent size limits. That probably doesn't matter for typical alarm result sizes, but it's worth keeping in mind.

Callers have to change too. The old no-argument form will no longer compile. In `Alarm_CarActivity`, the empty-data branch needs to return after showing "没有数据！". Then a successful response calls the new method with `what`, the two time texts and `response.get().getString("content")`, inside the existing JSONException handling. `Alarm_PlatformActivity` also needs to actually enqueue its request through `CallServer` with `type` as the `what`. Any other place that opens this screen needs checking.

A test should start the activity with each supported type and a small sample JSON array. It should check that the list adapter holds the expected number of rows, that the right column titles show and the right ones are hidden, and that the type label and both times appear. It should also check that a "no data" response never opens the detail screen.